The editor's state records only which AI tool is working on the project, not how far along it is. The automatic-captions screen needs to show a percentage and a progress bar that fills as the transcription runs.

Right now `EditorState` holds a single nullable `aiProcessingTool` string, so a running caption job can only say that it is busy. I want the tool and a progress value from 0 to 1 to travel together. Export already groups its job fields in a nested `export: ExportJobState` and exposes read-only getters such as `exportState`. I'll follow that pattern with a small nested AI state, rather than adding another flat field beside `aiProcessingTool`. That keeps everything about one AI job in one place, and a single copy can set or clear both values.

To keep existing readers compiling, I'll add getters `aiProcessingTool` and `aiProcessingProgress` on `EditorState`. Writers have to change, because `copy(aiProcessingTool = ...)` goes away. The editor test that sets the tool to block the back press must now write through `ai.copy(processingTool = ...)`. The delegate should reset progress to 0 both when a job starts and when it ends. The UI should still clamp the value in case it falls outside 0 to 1. A test should confirm that progress defaults to 0 and that back stays blocked only while a tool is set.